Today the search flow (query building, optional ordering, count, result wrapping and timing) lives inside the HQL-only base implementor. That blocks search implementors that run plain SQL strings. The flow should be shared by any string-query implementor. Post-processing of results should also get the filter that produced them. And the count should be skippable when a filter does not need it.

At present AbstractHqlSearchImplementor.search builds the item HQL with createHql and appends filter orders unless the text already contains an " order " word. It runs the query with the filter's first and limit, then runs createCountHql if that returns something non-empty, casting the single row to Long. Finally it calls processResult(searchResult) and logs the elapsed time. None of that flow is really tied to Hibernate except the execution itself. So I am moving it into a new AbstractStringQuerySearchImplementor that the HQL base extends, with neutral names createQuery and createCountQuery. The HQL base keeps the DAO and the execution.

Because the hooks are renamed, every HQL subclass has to follow. Here HqlContributionSearchImplementor renames its two query builders, and processResult now also receives the ContributionDatabaseSearchFilter so post-processing can depend on the filter. The other implementors need the same treatment, and I still need to check each one. In the new flow the item query fetches limit + 1 rows so the result can tell whether more records exist, and the count only runs when isCountEnabled allows it. Tests should pin down that the renamed builders still produce the same contribution HQL, and that processResult still handles an empty record list.